When I open a moment from search on a video I had already started and left partway, playback resumes where I left off instead of jumping to the moment. Tapping a moment should always start at that moment. Opening the video normally should still resume an unfinished watch.

Once the local player is prepared, the code looks up the saved progress state for the prepared item. If that progress exists and isn't finished, it seeks to getProgressInSec() * 1000. It only falls back to getTimeMarkerMs() when there is no unfinished progress. So a moment hit on a video the user left partway loses to the saved progress. The moment's time marker is an explicit request from the user, and it should win. I'll reverse the order: seek to the time marker when it is greater than zero, otherwise resume unfinished progress. I'll update the comment to match. A plain video hit probably carries no marker, so resuming should still work for it.

The test should leave a video partway through, for example at 4 s, and then play something else. Opening its moment (marker around 12 s) must then start at or after the moment and not at 4 s. After that, leaving the video at 14 s and reopening it from its video row should resume at 14 s. That shows the resume path still works when there is no marker.